The animation screen and its sibling fragments rely on unclearly named helper methods for the host activity and lifecycle callbacks rather than the standard Fragment API. The view-setup callback may never run as a real lifecycle callback, and it skips the base call. These screens should use the standard Fragment callbacks and accessors.

In AnimationFragment, onCreateView builds the binding and immediately asks AdManager to load an ad, passing the result of t0(). It is unclear what t0() returns, though it is probably meant to be the host activity. The view-setup override is declared as onViewCreated(View) with a single parameter. That does not match the framework's onViewCreated(View, Bundle), so the framework probably does not call it, unless BaseFragment declares such a method, which I still need to check. It also never calls super. I will pass requireActivity() to loadAd, which fails loudly if the fragment is unattached. I will also make the override match onViewCreated(View, Bundle) and call super first. The 3-second BackgroundTask post stays as it is.

The same cleanup applies across sibling fragments. HelpFragment, ChooseLogoFragment, DetailedSalesFragment and InvoiceInfoFragment move to the standard names for the host activity, context, resources, view lifecycle owner, result launchers and pause/resume/view-created callbacks. The remaining fragments still need a look. A test should confirm that onViewCreated actually runs when the fragment is shown. It should also confirm that the ad load receives the hosting activity without throwing.